When the search box in the toolbar is open, pressing back does not close it. Back skips the open search and leaves the screen. Back should first collapse the expanded search. Once the search is closed by any means, back should work normally again and leave the screen, without needing an extra press.

Today `collapseOnBack` registers an `OnBackPressedCallback` on each expand through `addCallback(viewLifecycleOwner, false)`. The `false` means it starts disabled and nothing ever enables it, so the dispatcher never calls it and back goes straight past the search. It is also never removed when the search collapses some other way, so disabled callbacks probably pile up until the lifecycle ends. I'll register the callback enabled, which is the default, and keep a reference to it in the expand listener. Making it enabled creates a second problem. If the user collapses the search with the toolbar's up arrow or some other action, the live callback would swallow the next back press. So `onMenuItemActionCollapse` has to remove the stored callback.

On the back path, `collapseActionView` fires the collapse listener, which removes the callback. The lambda then calls `remove()` again, which should be harmless. Each expand creates a fresh callback, so at most one is active at a time. A test should check two things. First, back after expanding produces the expand-change sequence true then false. Second, an expand followed by a programmatic collapse leaves the dispatcher with no enabled callbacks.